The theme list rows do not build cleanly. Description truncation goes through an unclear static helper instead of plain Kotlin. The logo and title fallbacks wrap a composable resource lookup in exception handling, which Compose does not allow. Rows should still show the first 19 characters of the description, and use a blank image whenever no default drawable applies.

In ThemeItem the description is cut with StringsKt.i1(uiSpec.description, 19), and that is the only reason for the kotlin.text.StringsKt import. The name i1 is unclear. From its use it looks like it keeps a prefix of 19 characters, so uiSpec.description.take(19) says the same thing in idiomatic Kotlin, and the import can go. take also copes with descriptions shorter than 19 by returning them whole.

The two painter helpers, getDefaultLogoResource and getDefaultTitleResource, call painterResource inside runCatching. runCatching is inline, so this becomes a try/catch around a composable invocation, and the Compose compiler rejects that. The only expected failure is drawableId being 0, which happens for any non-"default" URL or an unknown store id. So I branch on drawableId != 0 and return EmptyPainter otherwise. EmptyPainter draws nothing and has an unspecified intrinsic size, so the row still lays out. One trade-off: a non-zero id that is not a valid drawable would now throw rather than fall back, so the storeLogoResIds and storeTitleResIds entries probably need a check. Tests should cover a description of 19 or more characters being trimmed to 19, and both "default" with an unknown store id and a non-"default" URL yielding EmptyPainter.